The MKSDK plugin exposes entry points the game itself never calls: account login, real-name verification and sharing. Nothing currently guarantees that each of these answers the listener it is handed. If one quietly drops its callback, a caller waits forever and no test notices. I want test coverage showing that, once a player is logged in with a real name, each of these entries reports back through its listener with the expected result. Sharing should also actually hand the given text to the share screen. That way a regression in any of them fails loudly.

The existing GameActivityTest cases exercise the paths the game drives, such as init through PlatformHelper and the switch/bind screens. The plugin-only entries on com.u8.sdk.MKSDK have no coverage: djAccountLogin, realNameVerify and share. They are easy to break because no game flow touches them. So I want one test that logs in with loginWithRealName("dev-10") and then drives each entry. It collects every callback into a list, so the final assertion checks both the outcomes and their order.

For login, I expect onAccountLoginSuccess with the JSON {"account":""}. For real-name verification I want both branches. A malformed id ("123") should reach onRealNameVerifyFail with code 9. A well-formed eighteen-character id should reach onRealNameVerifySuccess with type 3. These calls probably go through the server, so I wait on each result with ServerRule.await before issuing the next call. Without that, the list order would be racy.

Sharing is the awkward one because it goes through a screen. A ShareInfo with share mode 1 and text "hi" should start MKShareActivity. I use ServerRule.awaitStarted to capture that intent and build the activity with Robolectric. The share targets probably only appear when the app is installed, so I first register a com.tencent.mm package with the shadow package manager. Otherwise the first option might not be WeChat. I then click the first child of the first view under the content root. That reaches into the layout positionally. It is brittle, but it avoids depending on view ids I'm not sure exist. The expected callback is shareSuccess with "WEIXIN". shareFail, shareCancel and shareStart must not add anything else to the list.

The test should pin down the exact sequence: the login JSON, "unverified:9", "verified:3", "shared:WEIXIN". It should also check that com.umeng.socialize.ShareAction.last.text is "hi", which proves the text reached the share action rather than just firing a callback. No production code needs to change for this. It is purely coverage of what these entries should already do.